Track exposes its raw points list, its segments cache and its point counter as public mutable properties. Any caller can change them and leave the derived state out of step. The goal is to narrow Track's surface so that only the class itself, or the module for points, can touch these internals.

In Track, `points`, `segments` and `pointCount` are plain public `var`s. `segments` looks like a cache built from the points. `pointCount` sits next to `stats` and `statsVersion`, which are already internal and private. Because all three are public, outside code can swap or change them directly, and then the derived values no longer match. I want `segments` and `pointCount` to be private, since they should only change through Track's own logic. `points` becomes internal rather than private, because code in the same module probably still reads it and I do not want to push that work through new wrappers now.

Making members private breaks any outside user, so I still need to search callers of `segments` and `pointCount` across the project. They should move to existing accessors or computed values. I also need to check that any subclass of this open class did not depend on them. The compiler will catch violations. Behaviour should stay the same, so existing track tests should pass unchanged.